The generated editor wrappers, BankImportDisplayEditor among them, return void from commit, commitAndReopen, open, view and abort. Callers therefore cannot chain a lifecycle call onto the editor. The table wrapper also gives no way to tell the delegate that its rows have changed. I want these lifecycle methods to return the editor itself, and the table to be able to mark itself dirty. This should work the same way in every generated editor.

Today each lifecycle method in BankImportDisplayEditor forwards to the delegatee's method of the same name and returns void. The delegatee probably now exposes commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl, and those are what the wrappers should call. Each wrapper then returns this, typed as BankImportDisplayEditor, so a call like open(action) can be chained. The throws clauses stay as they are. commit keeps the unchecked DBRuntimeException, commitAndReopen, open and view keep the checked CommandException, and abort declares nothing. The open method still passes the EditorAction through without checking active() first.

For the table, I add a flush method that calls the delegatee's setDirty. Table code can then force row changes to be written back. The same edits belong in EngineerEditor, MultiTaxCodeEditor, MultiVATPositionEditor, DocumentReportEditor and BankImportPaymentAdviceNoteEditor, and probably in other generated editors too. Callers that relied on the void return still compile. Anything that overrides these methods with a void signature needs a check. Tests should pin down that each method returns the same instance and that the exceptions still reach the caller. They should also check that flush leaves the delegate dirty.